Several presenter implementations are named with a trailing "2": MentionsPresenter2, AlertsPresenter2, ExportMentionsPresenter2 and others. Some DI pieces carry misleading names too, such as a module method called createSessionStore that actually returns a CompositeDisposable. The suffix says nothing about what a class is for, and it clashes with presenters that already use the Impl convention. The presenter implementations, and the DI factories and bindings that build them, should follow the Impl naming consistently. Behaviour should not change.

MentionsPresenterFactory is a Dagger factory over MentionsPresenter2. Its newInstance passes the CompositeDisposable, SessionStore, MentionRepository, CategoryRepository and MediaToolkitApi to the constructor in that order. get() resolves all five providers on every call, so each call builds a fresh presenter. The class itself is being renamed to MentionsPresenterImpl. The factory's generic type, the newInstance and get() return types, the constructor call and the Javadoc that names the class therefore all have to follow. Nothing else in the factory changes: argument order, provider fields and the no-sharing behaviour stay as they are. The one real risk is a mismatch with the constructor, and that would show up at compile time.

I'm renaming rather than leaving a typealias or a deprecated subclass. A bridge type would keep the "2" names alive and leave two bindings that could drift apart. The same rename runs across the other presenter modules: Alerts, ExportMentions, FeedOptions, QueryList, Reports and SelectReportSource. PresenterModule's createSessionStore becomes provideCompositeDisposable, with a CompositeDisposableFactory replacing ClientFactory2. Its comments still say the bindings use classes ending in 2, and those probably need updating. MentionsViewFactory, the component's imports and the injectors all need the new names. Any remaining references to the old names should be searched for. A test should check that MentionsPresenterFactory.get() returns a MentionsPresenterImpl and that two calls give distinct instances.